The private helper that reads the signed-in user's last-seen favorite in RealTimeFavorites has the unclear name getLastSeenMaybe2. Its log line uses the same name. It should be renamed so that readers and log output say plainly what it fetches.

Right now getLastSeenMaybe2 suspends on a single-value read of lastSeenPath(currentUserId). It resumes with null when no user is signed in, when the read is cancelled, or when nothing is stored. Its only caller is getLastSeen, which runs it on Dispatchers.IO and maps the FavoriteV1 type to a repository lookup such as getBeach. The "Maybe2" suffix says nothing about what comes back. The nullable return type and the doc comment already express the "maybe", and the "2" reads like a leftover version number. I'm renaming it getLastSeenFavorite, which names what it returns.

This is a pure rename. The body, the null cases and the listener logic all stay as they are. I'll also update the Logger.info string so the logs match the new name. Because the function is private, getLastSeen is the only call site to change. Behaviour doesn't change, so existing tests of getLastSeen should pass unchanged, and no new test is needed.